In level four of the computer world, the `check` view is still in the group of views that the screen handles together, even though it no longer belongs there. It should be dropped from that group while every other platform, control and overlay stays in it, so the level sets up and behaves as before.

The activity builds one array of views: the plat4C platforms, balls, bullets, stoppers, boxes, diamonds, the pause and play controls, lives, the portal, jackson, the pop-up bar and the darkening overlay. `check` sits in that array next to plat4C22. Whatever loop walks this array probably sizes, places or shows each entry, so `check` currently gets the same treatment as every other element. I still need to look at how `check` is declared and used elsewhere, in case it is null by this point or is handled on its own somewhere else. The fix is to take only `check` out of the initializer and leave plat4C22 and the rest of the list in the same order.

Near the portal handling, `portal.setAlpha(1)` passes an int literal. Java widens it to float, so writing `(float) 1` does not change behavior; it only makes the float argument explicit. A quick check should confirm that the level starts, that the remaining views still appear and scale, and that the losing portal still shows fully opaque at jackson's position.